The contract for turning failed-API problem details into the app's functional errors lives in its own errors package, apart from the problem-detail input it works on. It should sit in the API model layer next to that input, so each input can name the provider that maps it. Payment problem-detail mapping must keep working unchanged.

Today PaymentProblemDetailMapper implements errors.FunctionalErrorMapper and overrides toFunctionalErrors. That method returns null unless the input is an ApiPaymentProblemDetail, so other mappers can handle other inputs. The contract now moves into api.model as FunctionalErrorProvider, and its method becomes mapErrors. The abstract input there, FunctionalErrorInput, exposes errorProvider() to hand back the matching provider. So this class has to implement the moved interface and override the renamed method.

I import the new interface under the old name, FunctionalErrorMapper, so the class header and its name stay as they are and the edit stays small. Renaming the class to a "Provider" would ripple into every place that builds it, for no gain in behaviour. The early null return for foreign inputs must stay exactly as it is.

Other work still needs a look. Other mapper implementations and any callers of toFunctionalErrors have to switch to mapErrors. The FunctionalErrorInput reference in this file probably must now resolve to api.model. ApiPaymentProblemDetail probably needs to return this mapper from errorProvider().

A test should check three things:
- mapErrors on an ApiPaymentProblemDetail gives the expected BaseFunctionalErrors.
- Any other FunctionalErrorInput gives null.
- The payment input's errorProvider() returns a mapper that behaves this way.